The parameter names and Javadoc in the MnwUserManager interface are misleading. getMnwUserByMnwUserId takes a Mnw user id but calls it accountUserId. The update methods take the local user's id but call it a bare id. findActiveUserByPage calls its paging arguments startIndex and batchNo, but they are a starting id and a page size. Anyone writing a caller or an implementation can easily pass the wrong value. The interface should name each parameter for what it actually means, and the docs should match, so the contract can be read from the signatures alone.

Right now MnwUserManager uses a mix of inherited names. getMnwUserByMnwUserId and updateMnwUserId both call the Mnw user id accountUserId. The methods that change a local user's row (updateMnwUserId, updateVirtualAssetBalance, updateVirtualAssetAmount, activateUser, updateMobileOrIdCardSuffix, updateProfitAmountByUserId) take a bare id. That is especially confusing for updateProfitAmountByUserId, whose method name already says userId. findActiveUserByPage takes startIndex and batchNo, which read like an offset and a batch counter. They are really a starting id for keyset paging and a page size. The @param tags repeat the same wrong names, so the docs mislead in the same way.

The fix is to rename only: mnwUserId for the Mnw-side id, userId for the local user id, and startId and pageSize for paging. Every @param tag is updated to match. Types, parameter order and method names stay as they are. That leaves every caller source-compatible, because Java binds arguments by position. Renaming methods or adding parameter objects would change more than the confusion calls for. The same vocabulary (startId or lastId, pageSize, mnwUserId) is being applied to the sibling manager interfaces, so the whole module reads consistently.

Because only names change, behaviour stays the same as long as callers already pass values in the right positions. The real risk lies elsewhere. A caller or implementation that was written against the old misleading names may already pass, say, a Mnw id where a user id belongs, or an offset where an id is expected. The implementing classes and any MyBatis or SQL mappings that refer to parameters by name still need a look, and their names should be aligned too. Tests should confirm that findActiveUserByPage returns rows with id greater than startId (or at least startId, whichever the query uses), limited to pageSize. They should also confirm that the update methods change the row for the given local userId and not the row found by mnwUserId.